The age factor overstates age for anyone whose birthday has not yet come this year. Age is worked out by comparing calendar years only. Someone born in December who checks the next January is treated as 1 instead of 0, and everyone else is treated as a year older until their birthday arrives. Because the age score is read from the age table using this value, users can get the wrong age points and so the wrong total. Age should be counted in completed years, ticking over on the birthday itself.

Right now `getAge` builds a `Calendar` for the date of birth and one for today, then returns only the difference of `Calendar.YEAR`. The comment above it admits this, using the December-to-January case as the example. `fetchAgeScore(date)` feeds that number into `RangeHelper.getScore` over `ageLevel.data` and caps it at `ageLevel.max`. So the off-by-one can shift which age band the user lands in until their birthday arrives each year. The fix is to keep the year difference and subtract one unless the birthday has already happened this year. That holds when today's month is later than the birth month, or when it is the same month and today's day of month is greater than or equal to the birth day.

I'm comparing month and then `DAY_OF_MONTH` rather than `DAY_OF_YEAR`. Day-of-year drifts by one between leap and non-leap years, so a March birthday could flip a day early or late. I'm also avoiding dividing a millisecond difference by a fixed year length, which has the same drift problem. The `>=` on the day means the birthday itself counts as reached. Someone born on 29 February is still one year younger on 28 February of a non-leap year and ticks over on 1 March, because the month check becomes true then. That seems acceptable. A date of birth in the future would give a negative age. That already happened before and is not something this change addresses.

While I'm in this class, `ScoreFetcher` is now read through property-style accessors, so `getCoreScores()` becomes `coreScores` and `isSingle()` becomes `isSingle` at every call site. The same rename applies in the education, extras, experience, spouse use cases and `ClbHelper`. The other callers still need a look to make sure none are missed. A test should fix today relative to the birth date and check four cases: the day before the birthday, the birthday itself, the December-to-January case giving 0, and a 29 February birth.